If the devices screen is rotated while a file is being sent to a fan, the app keeps behaving as if that send were still going. Tapping "add playlist" afterwards does nothing, so the user cannot start another send without restarting the app. Separately, pulling to refresh when no device is known and there is no playlist should be harmless. Both should just work.

When a send starts, App.isSendFile goes true, and the existing tests show it goes false again when the user cancels. That flag is static and lives in App, but the sending UI belongs to the fragment in MainActivity. When the activity is recreated mid-send, the old fragment and its progress dialog go away. Nothing seems to clear the flag, so the new fragment's add_playlist handler probably sees a send "in progress" and refuses to open the CustomDialog. I'd rather tie the flag's lifetime to the fragment that owns the send, and end the send when that fragment is torn down, than have the new fragment ignore or reset the flag on start. A reset on start could hide a real send that is still running. Ending the send probably also needs to mark the device's send as cancelled, the way a user cancel does. Any posted work needs to stop touching a dead view.

The test rotates through fans.recreateMain() and idles 500 ms. It then checks that isSendFile is false and that add_playlist opens a CustomDialog. I'm also adding a swipe-to-refresh pull to the unknown-device case. With UdpService.devices empty and no playlist, that path probably dereferences missing state today, and the test should pin that it does nothing harmful.